In ViewOffsetHelper, applyOffsets copies the final view field into two local variables, view and view2, before using it. The duplicates make a short method harder to read than it needs to be. Simplify it so the field is used directly, with no change in how views are positioned.

Right now applyOffsets reads this.view into a local named view, offsets top and bottom by offsetTop minus the current gap (getTop() minus layoutTop), then reads the same field again into view2 to do the same thing horizontally with getLeft, layoutLeft and offsetLeft. Because view is a public final field, both locals always hold the same reference, so the second copy adds nothing. The view2 name only makes the reader wonder whether a different view is involved.

I'll drop both locals and use the field directly in both offset calls. The arithmetic and the order of the calls stay as they are. The vertical shift still runs first, and getLeft is unaffected by it. The comment's example still holds: layoutTop 100, a current top of 120 and offsetTop 50 give a shift of 30. A test should pin down that after applyOffsets, getTop equals layoutTop plus offsetTop and getLeft equals layoutLeft plus offsetLeft. It should also show that calling it twice in a row does not shift the view again.